When adding a spare part, if the shopping cart item is created on the server but its image upload then fails, the call is currently treated as a failure and special-cased. The image upload failure should not fail the create: the created server item should be handled and stored as a normal success. The create flow should stay simple and predictable.

Right now the create block calls uploadShoppingCartItemImage with getOrThrow. A failed upload therefore throws inside retrofitCall, and the result arrives as Error even though the server already created the item. To avoid storing a duplicate offline copy, the code captures createdEntity from asDBShoppingCartItem before uploading. Then, in the NoSuccess/Error branch, it inserts that entity through the dao and returns early. That means a mutable var captured by the lambda, plus a branch that mixes a server success into the failure path.

The simpler route is to stop throwing on upload failure. I'll call uploadShoppingCartItemImage without getOrThrow and just return the response, so retrofitCall reports success and the usual success path stores the server item. That lets me drop createdEntity and the early return. The NoSuccess/Error branch then only handles real create failures, storing the item locally with a new UUID. The comment needs rewording to match. A test should check that a successful create with a failing upload stores one server item and no offline copy.